MediaPicker depends on helpers with unclear names: an activity utility from the common package and a class a_2 whose role is unclear. Both are used to resolve the activity behind a context and a file's MIME type. These should move onto the shared activity helper and plain platform calls, so the code stays readable and maintainable.

Right now createImageEditor resolves the activity through common.util.ActivityUtil. It then calls ImageEditLauncher.create(...).editImage(). The file-open helper gets the MIME type through a_2.a(context, fileUri) and passes mime?.c() to setDataAndType. I can't say what a_2 or c() do from their names. The app now has a single app.util.ActivityUtil. It keeps getActivityByContext, which unwraps ContextWrappers and returns null if no activity is found. I'll import that one instead. The launcher entry points become ImageEditLauncher.of(...).createBuilder(). I still need to confirm that those names exist on the launcher and that the builder they return is the same.

For the MIME type, context.contentResolver.getType(fileUri) is the standard call and needs no wrapper type. It can return null, which setDataAndType accepts, so the chooser still opens. The old lookup may have resolved types for file:// Uris differently, so that needs a check. A test should open a content Uri and verify that the intent carries the resolver's type. It should also cover a null type and a context that is not an activity.